The guide page fragment at the start of the baby-prediction camera flow no longer fits the shared code it depends on. Its presenter contract, the view callbacks it implements, the lazy-fragment base class, the back-gesture interface, the looping animation view, the image loader, the privacy-link helper, the ad preloader and the media picker builder have all been reorganised or renamed. The fragment needs to follow those changes so it compiles again and the page works as before: privacy mask and consent, picking two images, starting generation, the loading animation, and preloading ads.

The fragment implements GestureGate and a view contract, and it holds its presenter as a GoodsListContract. That contract exposes start, onFirstImagePicked and onSecondImagePicked. The fragment in turn gives the presenter hideLoading, onPageChanged, setTitle, showIcon, showImage, showTips and trackEvent to call back into. Now the contract and the view interface have moved to the baby-prediction feature package. The presenter is typed as Base64Encoder there, and the view side is CameraPage. The name Base64Encoder is odd for a presenter, but the methods tell me what each one is. Start becomes onGenerateClick. The two pick callbacks become onLeftPathChanged and onRightPathChanged. The view callbacks become onGenerateDone, showErrorCode, showTip, showLeftImage, showRightImage, showPrivacy and showResult. GoodsListPresenter is still the concrete class, now imported from the new package.

I am keeping this a one-to-one rename and not reshaping the fragment. Behaviour stays where it is. Request code 10010 goes to the left callback and 10020 goes to the right one. When the intent is null, the uri passed on is null. The agree button still writes key_user_privacy as true under sp_play_game_name before triggering generation, and in the start case just triggers generation. Every presenter call keeps its null guard. In initialization the presenter is still handed to the base class before it is stored in the field. The base call is now addLoader rather than bindPresenter, so nothing can reach the presenter before it is attached.

The base classes have moved as well. LazyFragment's lifecycle hook is now doLazyLoad(Bundle), where it used to be onViewCreated(Bundle). Its view lookup is findViewById, not findViewById2. GestureGate's method is shouldIntercept, and it still returns false here. That matches ResultPreviewFragment. ContainerActivity now types mainFragment as LazyFragment and asks GestureGate.shouldIntercept during back handling, so this fragment has to satisfy both. The back view still takes its id from the mediation R class.

The helpers get renamed too. LoopingJsonAnimationView now uses playAnimation and pauseAnimation in place of startLoop and stopLoop. ImageLoader.load becomes loadOrPlaceholderWithDefaults with the same arguments, including 62 and the trailing null. The link text is set up through AdConfigProxy.setPrivacyLink. Ad preloading goes through CacheAdLoader.preload(host, 1). The picker builder now uses setFromSource("camera") and setAdConfig(new FeedAdAdapter()). AdBanner is kept as the ad proxy, and multi-select with a max of 1 is unchanged. ToastUtils is imported from its new package.

One spot needs care. showResult forwards to the host, and the host method with the same argument shape is now showOverlay. The old call here was logEvent. I should confirm in ContainerActivity that this is the intended target and not a separate overlay path. The other callers of the old contract also probably need a look, to make sure none of them still expects the old names.

A test should pin down the routing. An activity result with 10010 calls onLeftPathChanged, and 10020 calls onRightPathChanged. A null intent passes a null uri. Any other request code calls neither. Both the start and agree clicks should call onGenerateClick exactly once, and agree should also persist the privacy flag. onGenerateDone should set animContainer to visibility 8 and pause the animation. shouldIntercept should return false. showLeftImage should hide its placeholder as soon as the load is requested.